The member-view action handler no longer matches the helper APIs it calls. The verification dialog now exposes its dialog as a Kotlin property. The model's `reloadBuddy` parameter has been renamed. The long-term-task helper is now called on the fragment instead of with the fragment as its first argument. The handler should build again and behave as before against these updated APIs.

At present the handler gets the dialog with `verificationDialog.getDialog()`. It calls `model.reloadBuddy(requestRefresh = false)` after the accept and remove flows succeed. Its private `startLongTermTask` wrapper passes `fragment` as the first argument to a top-level helper and takes a task typed `() -> T?`. Other call sites in the project are moving to the receiver form: `startLongTermTask(closure) { ... }` inside fragments, and `threadUISafe(true, ...)` without `this`. So the helper is probably now an extension on Fragment. In this handler, `fragment` is a constructor property and not the receiver, so I call `fragment.startLongTermTask(task, result)` explicitly. The new helper's task type appears to be `() -> T`, so I drop the nullable return from the wrapper. Whether any caller's task returns null still needs a look, because such a caller would now fail to compile rather than pass null through.

The `reloadBuddy` argument is named, so I switch the name to `refreshTitleAndState` and keep `false`. I should check that the renamed flag means the same thing as the old one, not just that it compiles. Both success paths must still reload the buddy, then the request, then redraw. `.dialog` reads the same object that `getDialog()` returned. A test should check that a successful remove or accept still reloads without a title or state refresh, and that the long-term task still delivers its result back to the fragment.